The headless test harness can only get the game as far as the main menu. It has no way to start a game, play an attempt in each event, or reach the result and scorecard. This leaves single-event play, the five-event competition, pausing and resuming, and the touch keypad untested. Tests should be able to drive a whole run with the keys a player would use, including the right finishing key for each event, and should check scores as the scorecard shows them. The harness should also be quick enough that many attempts can run in one test.

Today the harness gives me key(), which presses and releases a key and then sleeps 120 ms, and tap(), which does the same on the centre of a keypad tile. It also gives me waitFor and waitForScreen, which poll a condition, and toMainMenu. That is enough for menu navigation, but a full competition is fifteen attempts, each with dozens of run-up presses. At 120 ms per key that adds up fast. The fixed sleep is there only so the game can paint after each key. The emulator queues key events and paints in order on its event thread, so a short 30 ms pause is enough between presses. Anything that really depends on the game's state should go through waitFor instead of a longer sleep.

The tests need to see what the player sees on screen: whether the angle gauge is up, where the meter is, whether the result is shown, how far the run has scrolled. In GameplayCanvas those are fields like swingState, meterPos, resultShown, scrollX, shotPhase and roundIndex. Reading them needs reflection, which suggests they are not visible from the test package. I could widen their visibility in the game. I would rather not change game code for tests, so I'll add one small gameplayField(name) that reads an int by reflection and turns any ReflectiveOperationException into an AssertionError. That way a misspelt name fails loudly. Fields the tests already reach directly, such as state, stage, score and paused, stay as they are.

Playing an attempt differs by event, and that is the main edge case. For the javelin (stage 1) and the pole vault (stage 5), I have to run with 4 and 6 until swingState becomes 1. That needs a runUntil loop with its own 60-second timeout, so a stuck run fails rather than hangs. The other events get a fixed ten pairs of run-up presses. Then the finishing key differs. For the javelin, 0 is held and only released once meterPos reaches 50. For discus, hammer and shot put, 0 is pressed once to start and once when meterPos is at least 50. For the pole vault, 0 is pressed once, after the meter passes 50, to freeze the angle. Every path waits on meterPos >= 50 before the final key, so timing on a slow machine doesn't decide the outcome.

After the throw, scorecard() waits for resultShown, presses OK, and waits for state 101 before it returns score. Tests can then compare totals. startGame(mode) covers START GAME plus the mode menu, with DOWN for competition. waitForAttempt checks that the gameplay canvas is current and in state 0. I'll also reword the doc comment on key() to say why the short pause is enough.

Callers still press OK on the scorecard themselves after playAttempt. That keeps the last card, which leads to the game-over screen, in the test's hands.

With these helpers, tests should pin down a few things. A single javelin event takes three attempts with strictly rising totals and ends on screen 13 with that total. A competition goes through stages 1 to 5 with three attempts each, with non-decreasing totals, ending on roundIndex 2 and the final score. Pausing with # freezes scrollX, and resuming, both from the pause menu and from the main menu's CONTINUE, keeps the same run. Keypad tiles act like their keys all the way through a thrown javelin.